On the first-run date pages, the Skip button does nothing, so a user cannot keep the suggested date and move on. On the home screen, the full date line always shows the first saved date, whatever tab is selected. That contradicts the day count beside it. Skip should keep the page's date and advance, and the date line should match the selected tab.

In HomeFragment, the date pages wire listeners on txtDate and btnNext, but btnSkip gets none, so tapping it is a no-op. The simplest fix is to give btnSkip a listener that calls saveAndAdvance directly, without going through onNextClick. That way a skipped page keeps the date it already shows, which is today unless the user picked another, and the flow still moves forward. Whether onNextClick does anything beyond saving and advancing still needs a look, to be sure skipping is not missing a needed step. In LoveDaysFragment.onUpdateDate, the count comes from the selected tab, but d3 for txtDateFull is always read from getArrayList().get(0), and the comment there says so on purpose. I'll read the key at selectedIndex instead and update the comment. selectedIndex has to stay a valid index into that list, which probably holds already, because the count uses the same selection.

In FirstRunTest, the third page (i == 2) should press Skip instead of Next. That pins down that skipping keeps today's date. The home-screen assertion then expects the full date for today minus 21 days, consistent with the "21 день" count, instead of the first page's date. I'll also drop the stale "Jobs" numbering from the test class comments.